Every read of a lazy provider on ServiceLocator first has to cast the field to kotlin.Lazy before calling getValue(), which is noisy and easy to get wrong. The fields should carry their lazy type so callers can read them directly, with unchanged behaviour.

Right now SyncProvider2.invoke reads ServiceLocator.locationProvider and ServiceLocator.pricingProvider, casts each to kotlin.Lazy, calls getValue(), and then casts the result to ImageUploadApi and PricingRepository. The Lazy cast exists only because the fields are probably declared with a looser static type. The same double cast appears across many providers, view models and workers. The cleaner fix is to give these ServiceLocator fields the Lazy type where they are declared, rather than adding a typed helper accessor for each field. Callers can then call getValue() on them directly.

The result casts stay, so the existing comment still holds: a registered value of the wrong type still throws ClassCastException at that line. Forcing order also stays the same. locationProvider is forced before pricingProvider, and both are forced before getSecureStore(). Every other reader of these fields needs the same edit, and any remaining stray Lazy casts still need a look. A test should check that invoking the provider still builds a UserImagesRepository from the same lazily created instances.